When the remove callback on the filter view is assigned or replaced, the selected filters' end padding and the layout aren't always refreshed. The padding depends on whether a callback is set, so it can be stale. Every assignment should refresh visibility, padding and layout.

In the setter, after storing the value, the code updates the visibility of `filtersClearingLayout` through `configure`. It only reapplies `selectedFiltersPaddingEnd` to `selectedFilters` and calls `safeRequestLayout` if that `configure` returns true. I take true to mean the visibility actually changed. But the end padding depends on whether the remove callback is set. So a new callback value can require different padding even when the clearing layout's visibility stays the same, for example when going from null to non-null while `isFilterClearingVisible()` is unchanged. In that case the padding stays stale and no layout pass happens.

The simplest fix is to drop the condition. I still configure visibility, then always reapply padding and request layout. I'll update the comment so it matches. The cost is an extra layout request per assignment, which is fine for a setter that changes rarely. A test should assign and clear the callback while the clearing layout's visibility stays constant, then check that `selectedFilters` padding matches `selectedFiltersPaddingEnd` each time.